Debug logging across the app goes through an unclear helper, h9.a_2.a, which is called with empty argument arrays. Nobody can tell what it does or configure it. Debug logs should go through the standard Timber logging API instead, so they are readable and controllable in the usual way.

In ConfigurationListener, both branches of the layout callback call Objects.toString(state.value) and then h9.a_2.a with an empty varargs array. The else branch then computes a rect from the layout coordinates and writes it back into state. The helper's purpose is unclear from its name. Every call passes no message and no arguments, so it behaves as a bare debug-log hook. I'm replacing each call with Timber.d(""), which keeps the same logging point. Because there is no content to carry over, I pass an empty message. The control flow and the state update stay as they are. I'm not inventing messages, since the current calls carry none.

The same swap has to happen wherever h9.a_2.a is called. From Java files, Timber is reached through Timber.Forest.d("", new Object[0]). From Kotlin files it is Timber.d(""). Any comment that names the old helper should be reworded too, like the one in RequestPermissionTask. A test should check that the rect assignment to state.value is unchanged. It should also confirm that logging raises no error when no Timber tree is planted.